The login screen code uses throwaway names that make it harder to read. A local copy of the loading dialog is taken only for a null-and-showing check, and the login request's parameter map is called `m`. Readers of the OTP auto-submit and login request should see what each value is, and the app should behave exactly as it does now.

In the text handler, when the OTP input reaches exactly five characters, the code copies `loadingDialog` into a local `Dialog dialog`. It then checks that the copy is non-null and not showing before storing `otpCode` and clicking the submit button. That copy is the only reason `android.app.Dialog` is imported. I'll test the field directly and drop the import. This probably behaves the same, assuming `loadingDialog` is only touched on the UI thread; I should confirm nothing else reassigns it between the two reads.

In the login method, the auth parameter map from `apiHelper.getAuthParams()` is named `m`. I'll rename it to `params`. The map still drops `auth_username` and `auth_token`, adds `username` and `password`, and is passed to `ApiClient.post` for the "login" URL. This fits the same clarity renaming in `StartupActivity` and `BaseFontActivity`. No behavior changes are intended, so existing login and OTP flows should behave identically. A test should confirm that five characters triggers submission only when the dialog exists and is hidden, and that the posted map contains the same keys as before.